The route finder screen is cluttered with explicit casts on every view lookup, such as casting to LinearLayout, ImageView, CustomSpinner, RadioGroup and TextView, which the current SDK makes unnecessary. The map type is also set with bare numbers (1, 2, 3) that need a comment to be understood. Both make the code harder to read and easier to get wrong when edited. I want view lookups without the redundant casts, and map types that name themselves. App behaviour stays exactly the same, and other activities get the same cleanup.

Today RouteFinder looks up nearly every view with an explicit cast. bannerContainer is cast to LinearLayout, routeInfoView to ImageView, myPlaceSpinner1 and myPlaceSpinner2 to CustomSpinner, myPlace1Button and myPlace2Button to ImageView, the local searchButton to ImageView, and modeGroup to RadioGroup. Inside the collapsed view, positionDistance and goal_tipText are cast to TextView. The map type is set with raw integers in two places. One is the options-menu handling, where 1 has a "normal" comment, 3 a "terrain" comment and 2 a "satellite" comment. The other is map initialisation, where a bare 1 has no comment at all.

The casts exist because findViewById once returned a plain View. On newer SDK levels, findViewById on both Activity and View is generic and infers its return type from the assignment target. So each cast only repeats the type already declared on the field or local variable. I'll drop them and let inference do the work. This probably depends on the project compiling against API 26 or higher. I'll confirm compileSdkVersion before relying on it, because an older level would make these lines fail to compile rather than misbehave.

The casts on findFragmentById for startFragment and endFragment, both AutocompleteSupportFragment, have to stay. FragmentManager.findFragmentById is not generic and returns Fragment, so removing those casts would not compile. I'll leave them alone rather than try for uniformity. Also, dropping a view cast does not add or remove any runtime check. If a layout id ever points at a different widget class, the implicit cast still throws a ClassCastException at the same line as before. So behaviour on a bad layout is unchanged, and the cleanup changes no types.

For the map types, I'll use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN instead of 1, 2 and 3. Those constants are what the existing comments describe. Using them makes the comments unnecessary and removes the chance of mixing up 2 and 3, which look alike. I considered adding local constants or a small helper to map menu ids to types, but the Maps SDK already provides named values. Another layer would add indirection without any gain. The menu logic stays as it is, including the isChecked toggle that only sets a type when an item becomes checked. Initialisation still sets the normal type.

The same pattern runs through the rest of the app, so it has to change there as well. NearbyPlaces, setting and HomeScreenActivity all use cast-heavy lookups, and HomeScreenActivity also picks map types by number in its map-type dialog. While I'm there I'll tidy a couple of unclear local names in HomeScreenActivity, such as the single-letter email Intent and loop index. I'll also assign the altitude mean directly instead of going through a temporary Double. These are cosmetic and keep each file consistent. Other activities probably have similar lookups and need a pass as well.

Since nothing should change at runtime, a test mainly needs to guard the mapping. Choosing the normal, terrain and satellite menu items should give getMapType() the matching GoogleMap constant, and a freshly initialised map should report MAP_TYPE_NORMAL. A simple assertion that those constants equal 1, 3 and 2 would also pin down the old values. Beyond that, a clean build and a launch of each touched screen show that inference works and every lookup still resolves to the expected widget.